The change-PIN flow in settings does not handle a mismatched confirmation well. When the confirmation does not match the new PIN, the screen should go back to asking for the new PIN. The error should stay visible until the user gets past that step, and a matching pair typed afterwards should change the PIN normally. The wrong-old-PIN error should likewise stay up until the user moves on. Once the PIN is changed, the new PIN must get a code and the old one must be refused.

In `SettingsChangePinFragment`, any state update that does not carry the wrong-PIN or mismatch error hides `tvError`. That includes updates for the very step the error sent the user back to, so the message can vanish before they have acted on it. Busy state only toggles `tvStatus` visibility from `workInProgressCounter`. After a mismatch, nothing clears the confirmation's mark from the pin state, so that mark probably lingers into the next attempt.

I'll hide the error only when the next step's ordinal is greater than the current mode's, so it survives until the user advances. On a mismatch I'll dispatch a reset action on the view model, which clears the stale confirmation mark along with the re-asked new PIN. I'll also stop setting `tvStatus` here and pass the busy state to `MimeBexPinInput` through a new `setLoading`. That method forwards to its listener only when the value actually changes, so the callback's `onLoadingChanged` can reset the step a request ran for when the request ends. Forwarding only on transitions avoids repeated resets on every state emission. I still need to check that `tvStatus` is driven correctly from that path now.

The test should wait until the error is visible and `tvStatus` is `GONE` after the wrong old PIN, rather than waiting on the error alone. It should then enter the correct old PIN with a mismatched pair and assert the mode is `ENTER_NEW_PIN` with the error still visible. Next, it should enter a matching pair and expect `CONFIRM_NEW_PIN` before landing on home settings. Finally, it should check that the new PIN gets a code and that the old PIN `1234` no longer succeeds.